In the camera action runner, the branch that steps exposure compensation refers to its index range with a project-local type, IndexRange. The rest of the code is moving to Kotlin's standard range type. This spot should match so the code stays consistent and keeps compiling as the helper's signatures converge.

Right now the exposure-step branch gets the indices of CameraOverlay.evStepValues from CollectionBase.indices and stores them in a local declared as IndexRange. It then iterates them with an IndexIterator to find the step closest to the current value and move on to the next one. Several other places are being switched to kotlin.ranges.IntRange: the task-list rebuild in Step, SelectionState.EMPTY_RANGE, the rangeState casts in ActionTask, and CustomSlots.range. DispatchAction is being switched to assign CollectionBase.indices to an IntRange. So this declaration is probably left with a mismatched or redundant type.

The smallest fix is to import kotlin.ranges.IntRange and declare the local with that type. The iteration and closest-step logic stay untouched. I could wrap or convert the range instead, but that would keep two range types alive for no gain. One thing still needs a look: whether IntRange.iterator() is still assignable to IndexIterator here, the way Step uses it. A test should confirm the EV step advances past the closest value exactly as before, including when the current value sits at the last step.